The per-part arrays in EntityPool are named xPositions, yPositions, frameIndices, timers and flags, and the boolean is named finished. None of these match what the data actually holds, so the loader and sprite drawing code are confusing to read. Rename them to say what they really are.

Right now EntityPool keeps five parallel short arrays and a boolean, and their names mislead. The loader reads each entry as a byte, a short, a byte, a short and a short. In the sprite drawing code, xPositions and yPositions are used as the row and column into regions, which makes them a group index and a rect index. frameIndices is passed as the drawRegion transform. timers and flags are the x and y offsets added to cx and cy. The finished boolean only decides whether nearBox values follow in the stream. The Sprite code needs a comment just to explain the mismatch.

I'm renaming the fields to groupIndices, rectIndices, transforms, offsetsX, offsetsY and hasNearBox. Changing the names is better than adding more comments, because every reader of the fields keeps getting the meaning wrong otherwise. Read order, types and the shape of the constructor stay as they are. Only the names change, so behaviour should be identical. The loader and both Sprite drawing paths have to be updated to match, and their comments should be corrected too. I still need to search for any other uses of the old names. A useful test loads a known animation file and checks that it draws the same as before.